The per-corpus sync result type is being renamed from CorpusSyncResult to SyncResult across the codebase. The insight pipeline function still casts to the old name, so it won't compile or stay consistent. It needs to use the new type without any change in behaviour.

In InsightPipelineFunction, two places cast values out of a map keyed by FeatureName to CorpusSyncResult. One checks whether a corpus's result has an empty entries collection and, if so, adds that corpus to failedCorpora. The other passes the cast result to builder.e for corpora contained in the ImmutableSet state. The result type is being renamed to SyncResult elsewhere, so these casts must follow or the file stops building. I'm only swapping the cast target. The entries field access and the empty check stay exactly as they are, and so does the stopwatch lookup and the GellerSyncLogger usage.

I probably also need to check any imports of the old name in this file and other users of CorpusSyncResult. I should confirm that SyncResult still exposes entries with the same meaning. No new test logic is needed. Existing tests should still pass: an empty entries list marks the corpus as failed, and only corpora in state go into the builder.